When I import settings from a file in Settings › Advanced, and those settings have the contacts or files search turned on, nothing asks me for the matching permissions afterwards. I go back to the launcher and those searches just don't work until I track down the permissions myself. After an import, the launcher should ask on its next return to front for what the imported settings need: contacts first, then all-files access. Each answer should lead to the next request. It should ask only once per import, not every time the launcher comes back.

Today `MainActivity.onResume` only calls `searchFeature.refreshPermissions` when the search feature exists. That covers coming back from the system's app settings or all-files screen. `MainActivity` already has a `backupCoordinator` field, and its comment says it is meant to ask for the permissions restored settings need through `DeferredAction` kind 4, but nothing ever assigns it. So an imported preferences file can switch `contacts_search_enabled` (and the files search) on while the launcher holds neither `READ_CONTACTS` nor all-files access. Nothing then closes that gap.

The code already points to the route I should use. `DeferredAction` kind 4 queues requests and starts the queue, and the drawer search already knows how to ask through `searchFeature.requestPermission`. So I want a small `BackupCoordinator` that holds an `ArrayDeque` of pending requests. Its `request` makes sure the search feature is initialised and asks the way the search does. `onPermissionResult` moves the queue on only when the answer is for the permission it is waiting on, which keeps an unrelated answer from skipping a step. `processQueue` runs `onFinished` once the queue is empty. I'd rather not request permissions from `SettingsActivity` itself. The answers arrive in `MainActivity`, and the search's permission flow lives on its controller.

Settings and launcher are separate activities, so the import needs a hand-off. My plan is that the import writes what the settings need, files and contacts flags, into a private `settings_import` preferences file through a static `noteImport`. `onResume` then calls `takeImport`, which returns null when nothing was imported, wraps the flags in a state value for kind 4, and clears the file. Clearing it is what makes this ask only once. The import code in settings still has to call `noteImport` after a successful import. `onCreate` must build the coordinator. I also still need to check that `PermissionListener` hands each answer to `onPermissionResult`, and that kind 4 queues contacts before all-files access.

Ordering inside `onResume` matters a little. The refresh of search permissions runs first, then the import check, so the search sees current state before any request goes out. If no import happened, `takeImport` sees no `files` key and the launcher behaves as before.

The test should do a real round trip. In `SettingsActivity`, turn contacts search on and export to a document URI backed by a byte stream on the shadow content resolver. Then feed those bytes back and import, clicking "Export settings", then "Import settings" and "Grant access" (probably a confirmation step), and answer the document picker with the URI. After the launcher resumes, it should pin down four things. The first request is exactly `READ_CONTACTS`. Granting it leads to an activity started with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Once both are granted, "c an" returns the expected contacts. A further pause and resume starts nothing.